When the batch scanner's handler pool is full, the batch just fetched is thrown away. It still counts toward the fetched total, but no handler thread ever gets it. Under load, rows go silently unprocessed, and the row numbers given to later handlers drift away from what was actually counted. A full pool should make the scanner wait until a slot frees up, so every fetched batch reaches a handler with the correct starting row number.

Right now the scan loop adds list.size() to fetchedCount first and only then checks threadList.size() against threadMaxCount. If the pool is full, it logs, sleeps 2000 ms and goes on to the next iteration. The batch in hand is never handed off: rn isn't advanced and no HandleBatchDataThread is created for it. The next fetch brings different data, so that batch is lost for good while fetchedCount still includes it. The bug is that the check is an if/else around the hand-off, not a wait in front of it.

I'll turn the check into a while loop that sleeps until the pool has room. After it, I'll always set rn, advance it, instantiate the handler, start it and add it to threadList. This relies on threadList being trimmed of finished threads somewhere, presumably elsewhere in the run loop, and I still need to confirm that. If nothing ever removes them, the wait never ends. I'd rather not buffer batches or skip ahead, because blocking gives natural backpressure on fetching.

A test should set threadMaxCount to 1 and feed three batches of two rows. It should then check that the scanner stops, that the fetched count is 6, and that the handlers get rn 1, 3 and 5 with the matching data.